Two test classes, TrainerFrameQuizTest and OnlineGameMainTest, each keep a private helper that runs a callable on the JavaFX thread and returns its result. The copies differ in timeout and in how they report failure. Tests that touch JavaFX should share one helper with one timeout and one failure style, so that they behave alike and there is one place to fix.

TrainerFrameQuizTest has a private onFx that wraps the call in a CompletableFuture, posts it with Platform.runLater, catches exceptions into completeExceptionally, and waits 15 seconds. It declares throws Exception. OnlineGameMainTest has its own onFx built on a FutureTask with a 30-second wait, and it turns any failure into an AssertionError. I want one public static onFx in FrameTestSupport, next to the existing onEdt Swing helper. I am taking the FutureTask version because it is shorter: FutureTask is already a Runnable that captures the exception. It also throws no checked exception, so callers get no extra throws clauses. Keeping the CompletableFuture variant would make every caller handle a checked Exception for no real gain.

The shared helper waits 30 seconds, so the quiz test's limit goes up from 15. That is only a timeout and should not change what passes. Failures now surface as an AssertionError that wraps the ExecutionException instead of a bare ExecutionException, which still fails the test clearly. Both test classes switch to a static import of FrameTestSupport.onFx. The now-unused imports go: Callable, CompletableFuture and TimeUnit in the quiz test, Callable and FutureTask in the online-game test. The Platform import in the quiz test probably still has other uses, and that needs a check. FrameTestSupport gains FutureTask and TimeUnit imports. No new test is needed; the existing JavaFX-using tests cover the helper.